The Dashboard screen refers to its shared helpers under package paths and names that do not match what the other screens use. PreferenceStore and ResponseCallback come from a different package. The Hours gate reads the start date through a differently named getter. Network posts, the "program starts" message and the Messages tab badge go through classes with unclear names. Dashboard should use the same preference store, response callback, API client and Material badge type as Profile, CoreStandards and SupMessage, so the project builds consistently. Its behaviour should stay the same.

Dashboard imports PreferenceStore and ResponseCallback from app.core.ui. The sibling screens are converging on app.ui for both. Dashboard also calls PreferenceStore.getStartDate in the Hours branch, while the others now call getStartdate. The remaining calls go through names whose purpose is unclear. c.d.a.c.a_2.F shows the "This features will be enabled once the program starts." text. c.d.a.c.a_2.w posts the tutorials settings request. The badge from the Messages tab is typed as c.d.a.c.e.a_2. CoreStandards already uses ApiClient.showMessage and ApiClient.post for the same two jobs, and SupMessage uses ApiClient.showMessage, so Dashboard should use them too.

I will switch the two imports to app.ui and rename the start-date getter call. I will route the message and the tutorials post through ApiClient.showMessage and ApiClient.post, keeping the same arguments and callback. The badge gets the concrete BadgeDrawable type from material, and I leave the f(count) and g(true) calls untouched. I am not adding a wrapper or keeping the old class names as aliases, because the other screens already target these names and one convention is easier to maintain. Dashboard probably also needs an import for app.network.ApiClient, which I still need to check. I also need to confirm that tab.a() really returns a BadgeDrawable.

A test should check three things. Before the start date, choosing Hours shows the message and does not open Hours. After the start date, Hours opens. The tutorials request still posts token and program_year_id. The Messages badge count is set only when getAdvisorId is non-zero.